The search mic widget has fallen behind the APIs it depends on. The search fragment, activity result helper, UI view model and image-loading options have all been reworked, so the widget no longer builds. Voice search results should still start a search with the same statistics id and "voice_search" source. The mic icon should still load and follow the keyboard height. The search page also needs a way to hide the mic entry when the soft keyboard goes away, without unbinding the widget or stopping its observers.

Today the widget handles a recognised voice result by focusing the search box, filling in the text and calling the fragment's doSearch with keyWord, srcId 1011413 and srcIdDesc "voice_search". It asks for record-audio permission through the activity result helper's permissionLauncher(). It reads keyboard heights from uiViewModel.keyboardHeightFlow and moves the mic's bottom margin with them. It loads the icon with ImageRequestOptions using placeHolderDrawable, picking the light variant when skin compat is on. These member names no longer line up with the reworked classes, so the widget has to move to the new names.

The mapping is mostly one to one. The search call becomes search(query, statisticsId, searchFrom), keeping the same values. The launcher comes from getLauncher(), and the keyboard flow from getKeyboardHeightFlow(). The icon drawable id moves to url, so it loads as the real image and not only as a placeholder. I still need to check that url accepts a drawable resource id and that forbidden565Trans keeps its meaning. The oldHeight reset on each restart stays as it is.

For hiding, I'll add a small public method that sets the mic view to INVISIBLE. I'm choosing that over unbinding because the widget has to keep its audio-result registration and keyboard collector so it can come back. I'm choosing INVISIBLE over GONE so the view keeps its layout slot and margin. The method does nothing if the view is null. Nothing inside this widget makes it visible again, so the caller that shows it needs a look. A test should check three things. A voice result triggers a search with the text, 1011413 and "voice_search". Keyboard heights still set the bottom margin. Hiding leaves the view INVISIBLE while the widget stays bound.